If the container activity is rotated or recreated after it has already shown a screen, it runs its startup again. That means a second login and a second main screen stacked on top of the one the system just restored. Separately, if a login finishes while the activity is in the background or its state is already saved, adding the main screen can crash. I want recreation to keep the screens that are already there, and a late login result to show the main screen once the activity is active again.

Right now onCreate checks only whether `auth` is non-null and then starts the flow. With a test block it logs in first; otherwise it goes straight to the main screen. It does the same on every onCreate, including after a configuration change. The fragment manager already brings back whatever it had in R.id.request_fragment, so the new run adds duplicates and fires another login. I'll skip the startup when `savedInstanceState` is non-null and a fragment is found in that container. If nothing is shown yet, for example because the activity was recreated while a login was still running, the startup should run again as it does today. Checking only `savedInstanceState` would leave that case stuck on an empty screen.

The second problem is in the login callback. On success it calls AddFragmentWithBundle with the ExtLibMainScreenFragment bundle. If that happens after onSaveInstanceState, the transaction is probably committed after state is saved, which throws. Committing with state loss would avoid the crash, but the screen could then silently disappear. Instead, when `isStateSaved()` is true, I'll store the bundle in a field and add the fragment in onPostResume, where transactions are allowed again. I'll clear the field before adding so it runs only once. The error path with messageBox and finish stays as it is.

A test should cover three cases. Rotating with the main screen showing keeps a single fragment and does not log in again. Rotating before login completes still ends with one main screen. A login that completes while the activity is stopped shows the main screen after resume, with no crash.